Encoded string constants are resolved through several differently named helpers: Strings.keyOf, Strings.get, Strings.decode, Strings.text and Keys.get. They all appear to do the same job, turning an encoded token into the literal a class uses for option keys, names, NBT keys and log messages. That spread makes the code harder to read and to maintain. All of these lookups should go through one shared decoder entry point, with the same strings coming out as before, so that generator names, option parsing and saved data keep working.

In RadialPatternGenerator, the option-reading loop compares each entry key against three decoded tokens. These set distance, the size of the armPositions array, and arms. getName returns another decoded token. All of these go through Strings.keyOf. Other classes resolve tokens of the same shape, base64-looking text ending in "SOSC", through Strings.get, Strings.decode, Strings.text or Keys.get. Having several names for what is probably one operation is the need here. I want every call site to use StringDecoder.decode so that there is a single place to reason about.

I'm keeping each token argument exactly as it is and changing only the method that receives it. Any change to the token would change the decoded key, and that would break config parsing or NBT round-trips. The control flow in the loop stays as it is, including the continue statements and the negated check before arms. The ARMS-style key is still the only one reached by falling through, and NumberParser.parse is still called with the same defaults and minimums. One point needs care. ChunkGenerator2.resolveNode compares against the same token that RadialPatternGenerator.getName returns. Both must decode identically through the new entry point, or the fallback lookup silently stops matching.

Other classes have to move as well: SideConnections, StatisticsStore, EmptyListener, ProbabilisticMutation, ChunkGenerator2 and probably more. Imports or the old helpers also need checking, either removed or left delegating, so that nothing else breaks. A test should assert that StringDecoder.decode returns the same value the old helpers did for representative tokens. It should also check that RadialPatternGenerator.getName equals the string ChunkGenerator2.resolveNode accepts. Finally, it should confirm that options keyed by the three decoded keys still update distance, armPositions length and arms.